After opening the HD wallpaper page, closing it, and then changing the app language from the modules list, the categories on the HD page stop working. When the modules list comes back and its loading runs again, the category list can stay stuck behind its progress indicator, and tapping a category may not open the online wallpaper list. The language switch should leave the categories fully usable. Once loading finishes, the progress view should be hidden and tapping a category should open the wallpaper screen. This is a routine user path and currently breaks the main feature.

HARRY_AllModuliList sets the static HARRY_MainActivity.cn to itself and then calls HARRY_MainActivity.initonline() to start the loaders, which probably include HARRY_GetCategory and HARRY_GetLiveWallPaper. The HD page and the live page beside it register listeners in the static fields HARRY_MainActivity.onCommonProgress and HARRY_MainActivity.cateprogress. When those pages are destroyed, the fields keep pointing at their dead fragments. A language change recreates the modules list, and the loading it starts again reports to those stale listeners. The failure probably comes from that callback into a destroyed screen: either it throws in the loader thread, or the completion never reaches the state the next HD page reads. In both cases the freshly opened category list is left broken.

The modules list carries a comment saying HARRY_MainActivity's loaders use its static context, and HARRY_MainActivity clears these listeners before it loads. I will do the same here: set onCommonProgress and cateprogress to null right before initonline(). This way no listener from a closed screen is called. I considered unregistering in each fragment's teardown, but that spreads the fix over several classes and can miss some exit paths. Resetting at the single place where loading restarts matches the existing pattern and covers every way a page can have been closed. I still need to check that the loaders null-check these listeners before calling them. I also need to check that a newly opened page re-reads the loaded flags, such as isloadedcate and isloaded, rather than depending only on a callback.

One edge case is a page that is open while loading restarts. From the modules list that should not happen, because the HD page is a separate activity that is already closed. Another is the first run: the test sets the isFirstRun preference to false so the Splash path lands on the modules list directly.

The test should reproduce the full path. Start from Splash, wait for isloadedcate and isloaded, and open the HD page. Then drive HARRY_ViewPagerPage through pause, stop and destroy. Next, pick a language in Language_Activity, confirm with done, and follow to the new modules list. After that, wait until no HARRY_GetCategory or HARRY_GetLiveWallPaper thread remains. Finally, open the HD page again and assert two things: layprogress is GONE, and tapping the first category starts HARRY_OnlineWallPaper.